The boolean parameter of `BasePlayer.attachSurface`, named `appVideoView`, does not say what it controls. Callers cannot tell that it decides whether a fresh texture container is built when the player has no surface view to move. The parameter name should make this clear.

In `attachSurface`, when `currentPlayer` has a `surface_view` container and no existing surface view is found, the second argument decides whether a new `TextureViewContainer` is created and added at `MATCH_PARENT` with `Gravity.CENTER`, and the `surface_view` container is laid out again. The name `appVideoView` suggests an app-level video view and hides this "create if absent" meaning. That is the whole problem: the method behaves correctly, but callers misread it. Renaming the parameter to `createIfMissing` states the branch it guards. Because Java passes arguments by position, call sites do not need to change. Behaviour stays the same, so no new test is strictly needed. An existing test, if any, should still show that a container is created only when the flag is true and no surface view exists.

A related naming fix fits here too. `TabView.setTabWidth` calls its argument `widthDp` even though the value goes straight into `LayoutParams` as pixels. It also passes a bare -1 for the height. I am renaming it to `width` and using `LayoutParams.MATCH_PARENT`, which has the same value, so nothing changes at runtime. Callers of `setTabWidth` probably deserve a look to confirm they pass pixels, not dp.